The search bar draws its text through a lambda carrying an explicit cast to a style operator. Because of that cast it needs two imports that exist only for it. The code should read cleaner, with identical rendering: same font, position, colour and shadow. It is part of a wider pass removing redundant casts and locals.

Right now PokedexSearchBar's render builds a literal Component from the shown text, meaning the value plus a blinking underscore while focused. It styles that text with the UNIFORM font through a lambda cast to UnaryOperator<Style>, then draws it at getX() + 13, getY() + 2 in white with shadow. The cast is probably there to pick an overload of withStyle. As far as I can tell the lambda's parameter type is enough to infer it, since it calls withFont on a Style. That would make the cast, and the imports of UnaryOperator and Style, dead weight.

I'll drop the cast and both imports and leave the lambda body alone. I won't pass a prebuilt Style instead, because the current form is fine. If the compiler reports an ambiguous overload, the cast goes back. Otherwise the check is visual: the text, cursor blink, font and position should be unchanged. The related cleanups in the other screens and the handler follow the same idea.